The compose-message and compose-SMS screens cannot get their view models from Koin, because the messages feature's view-model module does not register them. Other message screens are registered there. These two should be created the same way, so the fragments can obtain them without manual wiring.

The messages view-model module declares chat, pinned, recipient-list, channel-info and attachment view models with viewModelOf. ComposeMessageViewModel and ComposeSmsViewModel both live under planday.features.messages.viewmodel, and neither is declared in it. So any fragment that asks Koin for them fails at resolution. ComposeSmsFragment now imports ComposeSmsViewModel, which points to the fragments resolving these through the container. I am adding two viewModelOf lines with the imports. Using the same constructor-reference form as the neighbouring entries keeps the module uniform. Hand-written factory lambdas would be more to maintain.

The main edge case is the module's own comment: viewModelOf resolves every constructor parameter from Koin. ComposeSmsViewModel takes many use cases, among them ShowRatingUseCase, GoToRecipientSelectorUseCase and the selected-recipients listener use cases. Each of those probably needs a definition somewhere, and that still needs checking. A Koin module verification test should pin this down by resolving both view models.